Fix two problems in the damage-multiplier tags and in local motion. A multiplier below 1 does nothing when the entity is at full health, and a malformed sb.dx. tag (missing "+", or text that is not a number) throws errors on every hit. Local motion's right axis also tilts with pitch when it should stay level.

The damage hook splits each sb.dx. tag on "+" and parses cutStrings[1] as a float before it compares the damage type. A tag like sb.dx.fall or sb.dx.fall+half therefore throws on every damage event, even one of a different type. I catch ArrayIndexOutOfBoundsException and NumberFormatException and skip that tag. The tag is user input, so a bad tag should be ignored rather than break damage handling. For a positive multiplier, the non-cancelling branch gives back health and lets the normal damage apply. At full health, the health given back is probably capped at max, so the full amount lands anyway. When health minus (amount*multiplier - amount) would go above method_6063, I set health to health - amount*multiplier directly and return false.

The local motion command builds the right axis with method_1030(pitch, yaw + 90), so looking down tilts it. I use pitch 0 to keep it level, and the test's expected local vector changes to match. The tests should check the scaled hit at full health, check that bare and non-numeric tags are skipped while a valid one still applies, and check that no errors are logged.